Parameter null checks across the app go through an unclear helper, Fd.m_2.f (and equality through Fd.m_2.a). Readers cannot tell what these do. The calls should use the standard, recognizable Kotlin intrinsics, so the null-check intent is obvious. Behavior should not change.

In PlayerEventHandler's lifecycle callback, the lifecycle owner and the Lifecycle.Event are cast from the generic arguments. Each is then passed to Fd.m_2.f with a name string, "<anonymous parameter 0>" for the owner and "event" for the event, before the enabled check and the ordinal handling run. The helper's name says nothing about its role. The same pattern runs through many other classes: constructors, equals methods, and Compose lambdas with "$this$..." receiver names. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Fd.m_2.a with Intrinsics.areEqual.

I keep the name strings exactly as they are, since they end up in the exception message. The enabled gate and the ordinal handling stay untouched. Where a file imports m_2 directly, I swap the import for Intrinsics. I probably need to confirm that Fd.m_2.f really matches checkNotNullParameter's behavior before relying on it. A test should pass null for the event and check that the failure names "event". It should also check that a normal lifecycle event still reaches the same handling.